The mortgage-pack basic fragment merges the default certificate list with the linked contract's certificates and removes duplicates by house address. The local lists are called aa_list, bb and cc, which gives no hint of what each holds, so the dedup logic is hard to follow and easy to break. Give them names that say what they contain, with no change in behaviour: base entries first, then related entries, with the first entry kept on an address clash.

Today the handler builds three lists. One is the related contract's certificates, cast from getmap.get("hou_list"). Another is the merge of address_list followed by that list. The third collects distinct entries: the first merged element is seeded, then each merged element is appended only if no collected entry has an equal "house_address". The result goes to mph_adapter.setDataList. The names aa_list, bb and cc tell a reader none of this, so I'll call them distinct_list, merged_list and related_list. Sibling fragments and activities use the same throwaway names (aa, bb) and are getting the same treatment, so this fits a wider naming cleanup.

I'm keeping this strictly a rename. The nested loop could be replaced with a set keyed on address, or by breaking early on a match. I'm leaving it alone so the behaviour stays the same. That behaviour is: base before related, the first occurrence wins, and equals is called on the merged element's address, so a null address there would still throw. The seed element is checked against itself and correctly skipped. The existing comments about order and "base entry wins" still hold. A test should check that a base and a related entry sharing an address give only the base entry to the adapter, and that an empty merged list gives an empty adapter list.